The module views call the typeface helper under several names it does not provide (getTypeface, by font name or by font variant, plus forName, get and similar lookups), so those callers do not compile. The views need those names to reach the existing name and variant lookups unchanged.

Today the typeface class offers two lookups. One is loadTypeface, taking a font name. The other is typefaceFor, taking a FontVariant. Each may return null when the font failed to load. The module views ask for the same lookups under other names: getTypeface overloaded for a String and for a FontVariant, typefaceForName, typefaceByName, findTypeface, forName and get. None of those exist, so the callers break. Other classes in the project have the same kind of gap, getters and alternate names that Java callers expect, and those are being filled alongside.

I could rename every call site instead. Adding thin final methods that delegate is smaller and leaves loadTypeface and typefaceFor untouched. The null result carries through the aliases unchanged, so callers must still handle a missing font. A test should check that each alias returns the same instance as the lookup it wraps, and null where that lookup returns null.